The player tests fake a free member by switching off on-demand music access in the backend's accessibility record before signing in as the demo account. That hides how a real free account behaves. The free-member tests should sign in as an actual free user instead, and the other tests should stay as they are.

Today the two free-member tests, freeMemberIsToldOnAMix and freeMemberCannotPickFromTheQueueAndCanSilenceTheNotice, reach into host.backend.store() and set musicAccess.onDemand to false. They then call start(), which signs in with the host's default account. The "free member" is really the demo user with one flag flipped. If the app works out membership from the signed-in account rather than that single property, these tests no longer match what users see. Editing the store also ties the tests to a JSON shape they shouldn't care about.

I'll give start an overload that takes a username and password and passes them to host.signIn. The no-argument start will call it with "demo" / "demo123" so the other tests keep the same account. The free-member tests will sign in as "bima" / "bima123". The backend fixture probably needs to define bima as a free member, and that needs checking. The tests should still show the upgrade notice and the check_show_popup checkbox.